When a banner is loaded for a position tag that was already used on another screen, the ad still goes to the first screen's container, and to its id and listener. That screen's activity also stays alive. The latest screen's container should get the banner, and a destroyed screen should release its entry.

Today loadBannerAd creates an AdBannerManager only when bannerManagerMap has no entry for the position tag. Every later call with that tag reuses the first manager, with the first call's activity, bannerContainer, bannerId and adListener. A second activity therefore never sees its banner. I want the manager to say whether it matches a given activity, container, id and listener, compared by identity except for the id. Then the caller can replace a manager that doesn't match. The other approach is to update the existing manager's fields in place. That is messier because the manager observes the first activity's lifecycle.

Replacing entries brings in a race. When the first activity is destroyed, ON_DESTROY calls bannerManagerMap.remove(bannerPositionTag). That would drop the newer manager that now holds the tag. So I'll use remove(tag, this), which only removes the entry if it is still this manager. The flow manager needs the same change. A test should load a banner and a flow under one tag in two activities and assert that the second container shows the ad.